Clicking in a menu can fail with an error when an arena menu recorded earlier has since been closed by everyone, because that menu no longer has any viewer. A click should simply skip such stale menus and still find a live match. This matters because it breaks menu-based joining.

In `findInv`, each recorded inventory in `invArray` is compared to the clicked one by the name of its first viewer, `i.getViewers().get(0)`. A menu that was opened and then closed without a click probably stays in the list with an empty viewer list. The next click in any inventory then calls `get(0)` on that empty list and throws before a real match is reached. I will check `i.getViewers().isEmpty()` first so empty entries are skipped. I am not removing them during the loop, because the loop avoids changing the list except just before it returns.

The clicked inventory must still have a viewer. That holds for a click event, so I leave that side unchecked. Two smaller fixes go with this. The click handler strips colour from the wool's display name before looking up the arena. The command code checks that `inCr` is not null before reading `inCr.name`. A test should open a menu, close it, open a new one, and confirm that a click on lime wool joins the arena.